The glowing front overlay on the coaxium furnace renders wrong on every horizontal facing: when looking straight at the furnace's front, it either doesn't appear or appears mirrored left-to-right. It should be visible from the front and oriented correctly for north, south, east and west so the lit furnace looks right.

The renderer picks four corners for a quad just in front of the furnace face, nudged out by `e`, based on `facing`. The comment above the switch says the corners are listed starting from the bottom-left. But for every facing, the current first corner is the viewer's bottom-right. Standing at -Z looking at the north face, the viewer's left is +X, yet the north case starts at x=0. The same left/right swap holds for south, west and east. As a result, the winding runs clockwise as seen from the front. With back-face culling, that probably hides the quad entirely. Without culling, the UVs tied to corner order would show the texture mirrored.

I'll keep the structure and fix the data. In each case I swap the two bottom corners and the two top corners, so the order becomes bottom-left, bottom-right, top-right, top-left from the viewer's side. That gives counter-clockwise front-facing winding and puts the texture the right way round. Reversing the face's culling or flipping the UVs elsewhere would only hide the wrong ordering. The up/down default return stays as it is. A test, or a manual check, should render a lit furnace in all four facings and confirm the overlay shows from the front and isn't mirrored. Any asymmetric detail in the texture makes mirroring easy to spot.